The symbol-detail news presenter still gets its empty-string check from the platform core text utilities, while the app now keeps its own null-safe text helpers. The presenter should use the app's helper so it no longer depends on that platform class, and news behaviour stays unchanged.

Right now SymbolDetailNewsPresenter imports StringUtils from the platform core package. It only uses it once, to decide whether symbol.underlyingSecurity is non-empty. If it is, the presenter looks up the underlying symbol through MirovelCore.symbol().getSymbol and builds the primary news property from the portal groups. The app now has SessionChecks in app.resources2.util.text, and its isNotEmpty(CharSequence) is simply the negation of "null or length zero". So I switch the import and the single call and leave the branch logic alone.

One edge case needs a check. I am assuming StringUtils.isNotEmpty gave the same answer for null and "". If the old helper trimmed whitespace or rejected the literal "null", the new check is looser, and SessionChecks.isValid would be the closer match. I should look at the platform class before I commit to isNotEmpty. Other callers of StringUtils probably exist elsewhere and should move the same way. A test should confirm that a symbol with an empty or null underlyingSecurity takes the plain branch, and one with a value resolves the underlying symbol.